In ImageLoader's bitmap scaling code, the stream used only to read image bounds is named `input0`. The name says nothing about its purpose, so the two-pass decode is harder to follow. It should be renamed to describe its role, with no change in behavior.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream called `input0` and decodes it with inJustDecodeBounds set to true. That pass fills only outWidth and outHeight. Then inJustDecodeBounds is reset to false so a second, subsampled decode can follow. The comment already says the re-encode exists only to read the bounds and decode again. The trailing zero hints at an ordinal ("first input") rather than a purpose. A reader has to trace the code to see that this stream serves the bounds pass only.

I'm renaming it to `boundsInput`, which states what it is for and fits the existing comment. I'm not restructuring the decode or the re-encode. This is purely a readability fix, and behavior must stay identical. The variable is local, so the rename touches only its declaration and the single decodeStream call. Any later stream for the second decode should probably be checked for a similarly vague name. No test changes are needed. Existing image-loading tests should pass untouched.